In the pin-expiry date sheet, tapping Done only closes it, so whoever opened the sheet never learns which day was picked. Done should hand the day shown on the wheels, in milliseconds, back to the caller. Without it, an expiry date cannot be set.

Today the picker is set up with its display types, wrap and labels. Then it gets an empty date-changed listener, so wheel movement is thrown away, and nextOrDoneBtn just calls dismiss(). Nothing ever reaches the caller's timeFormatter. The fix is to keep the dialog's time field in step with the wheels. Right after configuration I seed it from getMillisecond(), and the listener overwrites it on every change. Seeding matters for the common case where the user accepts the preset day without scrolling. The opening argument is probably in seconds, so handing that on unchanged would give the wrong unit or a stale value. Reading the wheel gives milliseconds either way.

Done then goes through DialogClickListener with this dialog and case 1, instead of a bare dismiss. I still need to check that case 1 calls timeFormatter with time and then dismisses. A test should show the sheet with a "time" argument in seconds, press Done without touching the wheels, and assert that the callback receives the same day in milliseconds.